In the micro-class lesson lists, a lesson whose subject has no colours of its own takes its colours from whichever row was bound just before it. It should show the 其他 (other) colours every time, so colours stay the same however the list scrolls or is ordered.

MicroMoreAdapter keeps setNumber as a field. It starts at the last index of MicroClassActivity.microSubjectName, which is 其他, and getView only changes it when the tag name matches a subject name. Because the field is never reset between rows, a tag such as 美术 with no match keeps the index the previous row set. The colours it picks from microSubjectColor and microBackgroundColor then depend on binding order and view recycling. The fix is to reset setNumber to the last index at the top of each getView, before the loop. The last-match-wins rule stays as it is. I could turn it into a local variable, but it is public, so I keep the field and only correct its doc comment.

RecommendAdapter has the same pattern and needs the same reset. A test should put an unmatched-tag lesson right after a 语文 lesson in the featured grid. It should then check that the second row shows micro_subject_ten_qita while the first keeps micro_subject_one_yuwen.